In this media list adapter, two taps run the wrong action. The share button in an item's bottom sheet does not share that item. Tapping a movie's mini-play card when the movie's episode action is 1 does not run the episode-action behaviour meant for movies. Each control should do what its label and the inline comment promise, because users now get an unrelated action.

The shareIcon in the bottom sheet is wired to a ClickHandler built with mode 4. The movie mini-play card, when getEpisodeAction() is 1, gets an EpisodeActionClickListener with mode 0. These listeners are multi-branch dispatchers chosen by a trailing int, so a wrong class or mode number runs an unrelated branch. That is probably the whole cause. I could add a new share branch to ClickHandler, but the code already has dispatchers built for sheet actions. So I point the share icon at DialogActionListener with mode 0, passing the same adapter, media and bottomSheetDialog. I keep EpisodeActionClickListener for the movie card and change its mode to 6. I still need to check that those branches cast their constructor arguments to the types passed here: this adapter, the media and the dialog for DialogActionListener, and the view holder, media and position for EpisodeActionClickListener.

Nothing else here should change. The else path stays as it is: with getMiniPlayEnabled() equal to 1, the card still uses ItemMenuClickListener mode 0. Several other adapters and dialog callbacks get the same kind of mode and listener correction, so I should review them as a set. A test should tap share in the sheet and confirm it shares that media. It should tap a movie card with episode action 1 and confirm the mode 6 behaviour runs. It should also check that a movie without that flag but with mini-play enabled still opens the item menu.